HeaderLambda works correctly, but its names say the wrong things about what the code does. The boolean that drives the e3_2 control is called `enabled`. The object whose `d` field supplies the row text is called `label`. The long passed as the text's third argument is called `padding`. The locals have names like `slot`, `formField` and `additionTokenSlot`. A reader is steered toward a false idea of the row. I want the constructor fields, the class comment and the locals renamed to describe their real roles, and the sibling row lambdas brought into line with the same vocabulary. Behaviour must not change.

HeaderLambda builds a row in the usual order. It pads a modifier by 16, gets a row measure policy from d0_2.a with spacing 16, reads the composer key P, takes the current locals from m(), and materializes the modifier through W.l_2.c. Between W() and p(true) it writes these into the node with S1_2.a. It then draws an e3_2 control with colors from b3_2.a, and text from `label.d` styled with `a1_2.c(c).j`, passing `padding` as v4_2.b's third argument. The logic is fine. The names are what's wrong.

The mismatch is plain once you look at the uses. The boolean goes into e3_2.a next to a color set built by b3_2.a, so it is the selection state of a radio-style control, not an "enabled" flag. The long sits in v4_2.b's third slot, which is the text color position; nothing pads with it. The f_2 object is a format or preference entry whose `d` is shown as the title. So I'll rename the fields to `selected`, `format` and `color`. The locals become `paddedRow`, `rowPolicy`, `locals`, `modifier`, `radioColors` and `titleStyle`. The class comment gets rewritten to match. `keyHash`, `factory`, `constructor` and `title` already read correctly, so they stay.

I could have renamed only the constructor parameters and left the locals alone. But the locals are where a reader actually gets lost; `additionTokenSlot` for a color object is actively misleading. PathRowLambda uses the same row setup and the same `enabled`/`padding` names, so it needs the matching rename: `selected`, `region`, `color`. Its pointless local aliases, like `signInField` and `linearTween`, can fold into direct field reads. TextRowLambda and PreferenceRowLambda share the `outerFill`/`imageChooser` naming in their remember blocks, and they should move to `c`, `remembered` and `invalid` at the same time. That keeps the four files consistent.

The edge cases are all about behaviour staying identical. Renaming fields changes public field names, so anything outside these classes that reads `enabled`, `label`, `path` or `padding` directly would break. The construction sites probably pass arguments positionally, and the parameter order and types stay the same, but I still need to search the project for direct field access. The comments about keyHash being read before W(), and about the group pairing with p(true), should keep their wording so they stay accurate. The flag values 48 and 65530 and the spacing of 16 must not move.

A test should render HeaderLambda with `selected` true and then false and check that the control's selected state follows it. It should check that the title text equals `format.d` and that the passed color reaches the text. A composition snapshot taken before and after the rename should match, which shows nothing but names changed. The same check applies to PathRowLambda's second line, which appears only when `selected` is true.